The event report screen does not build against the project as it stands. It refers to view bindings, a media item type, a permission helper and event-bus and LiveData calls by names that the layout and the libraries the app depends on do not provide. The screen should work against the real report layout, the adapter's item type, the permission library and the standard observe calls, the same way the delay-application, complaint-update and review-score screens are being moved over. Until then the project does not compile, and reporting internal or client events is unavailable.

Right now `ReportActivity` builds its form from binding fields named `titleBar`, `personRow`, `contactRow`, `locationRow`, `eventTypeRow`, `contactContainer`, `photoRecycler`, `remarkInput` and `submitButton`. The photo list is typed as `MediaItem`, and `PermissionHelper` handles location. The add tile is seeded with `b_2.D`. Both the event bus and the view-model LiveData are subscribed through `observe` and a one-letter `e`. What these names mean is unclear. They do not match the generated `ActivityReportBinding` or the libraries the grid adapter and permission code are built on, so the class is out of step with its layout and its dependencies.

The layout gives the form rows as four include blocks, `itemFormFirst` through `itemFormFourth`, plus `itemDivider`, `rvList`, `etSuggest`, `tvSummit`, and a `toolbar` with `titleText` and `backButton`. So the work is a mapping. The event type row is `itemFormFirst`, location is `itemFormSecond`, the responsible person or client name is `itemFormThird`, and contact info is `itemFormFourth`. The contact container that the internal branch hides becomes `itemDivider`. Getting this mapping wrong would not always break the build, because each include exposes the same `timeText`, `titleText` and `rootLayout`. A swapped row would show wrong labels or send clicks to the wrong handler. So I check every assignment in `initView`, `resetEventTypeIfChanged`, `getRemark`, `refreshSubmitButton` and `onActivityResult` against that mapping.

For the types, I follow what the sibling screens are doing. `ApplyDelayActivity`, `ComplaintUpdateActivity` and `ReviewScoreActivity` all type their image lists as `MultiItemEntity`. The first two also attach their handler through `setOnItemChildClickListener` rather than assigning a field on the adapter. `ComplaintUpdateActivity` seeds its add tile with `VisibilityUtilsKt.addAddBean`. I use the same `MultiItemEntity`, `setOnItemChildClickListener` and `addAddBean` here so `GridImageAdapter` gets a consistent item type. For location I use `RxPermissions`, constructed with the activity. `RxBus` subscriptions go through `register`, and the four view-model streams use the plain LiveData `observe`. The throttled click on submit becomes `AppHelper.subscribeThrottledClicks`. I could wrap the old names in small adapter shims instead, but that keeps two vocabularies alive across screens that are converging on one.

Moving from an item-click field to a child-click listener changes which taps reach `ReportActivityHandler(this, 0)`. Only taps on child views the adapter registers will arrive. The handler then has to satisfy the child-click interface. Whether the adapter registers the photo, delete and add views as clickable children still needs a look. So does whether the handler and the location code actually call `RxPermissions` methods, since only the field and constructor change here.

The behaviour of the screen should otherwise stay as it is. The internal branch still reads `eventCode`, fills contact data from `UserInfoStore`, and hides the person row, the contact row and the divider. The client branch still labels rows three and four for name and contact. `resetEventTypeIfChanged` clears the type only when the scope name differs. `refreshSubmitButton` still toggles both the enabled state and the background between `btn_next` and `ic_next_disabled_selector`. The bus event ids 26, 25, 17, 16 and 14 stay paired with the same handlers and indices.

For tests, the main one is that the project compiles. Beyond that, a UI check should show three things. With an internal code the person row, the contact row and the divider are gone. With a client code all four rows show the right label and hint. The submit button starts disabled and turns on once the required fields are valid. The photo grid should show exactly one add tile at start, three columns wide, and tapping it should reach the handler through the child-click path. Returning a name and a phone from `CommonInputActivity` should update the third and fourth rows respectively.